When a customer writes in, the Messages tab and the chat screen should name that customer by the name carried on the incoming message, for example "王女士", rather than showing only a bare ID or nothing. Staff reading the list need to see who is waiting before they open a chat. The conversation row should begin with the customer's name and still show the unreplied tag with the message text. Opening the chat should show the same name as its title. Replying from that chat must keep working.

Today the chat test has the customer send a plain TextMessage with no sender information. It then checks only that the ConversationListAdapterEx row holds UNREPLIED_TAG followed by the message text. That the reply goes out is checked after the tap. Nothing pins down how the customer is named, either in the row or in the title of ConversationActivity. The row and the title probably fall back to the target ID or stay empty when no user info has been cached. That is the gap: a message can carry a UserInfo, but the screens probably don't use it.

I want the name to come from the UserInfo on the message itself rather than from a separate user-info lookup or provider. The message is the one source that is sure to be there when a customer first writes. The list row should put the name first, ahead of the tagged preview. ConversationActivity should set its tv_title view from the same name. The adapter and the chat screen both need a look to see where they read the sender name now. A message without UserInfo should probably still fall back to the target ID, and a later message with a new name should refresh what is shown.

In the test, I set a UserInfo of ("ry60001", "王女士", null) on the incoming TextMessage before calling customerSays. I assert that the row text starts with "王女士" and still contains the tagged preview. After the item click, I assert that the chat's R.id.tv_title reads "王女士". This needs the R and TextView imports. The existing steps for sending the reply stay as they are, so the test also shows that naming the customer does not break replying.